The version checks in the food detail screen compare Build.VERSION.SDK_INT against bare numbers: 21 in the toolbar's back navigation, 23 in AskPer and Share, and 30 in Share. A reader has to remember which Android release each number stands for. The R check in Share is the most confusing, because it picks between the all-files access settings page and the runtime storage permissions. I want these checks to name the Android releases they mean, so the intent reads directly from the code. The behaviour on every device must stay exactly the same.

In FoodDetial there are five version gates. The toolbar navigation click calls finishAfterTransition when SDK_INT is at least 21 and otherwise takes the else branch. AskPer requests the storage permissions only when SDK_INT is at least 23. Share has an outer check for 23 and then two checks for 30. The first of those picks between Environment.isExternalStorageManager and the WRITE/READ_EXTERNAL_STORAGE permission checks. The second decides whether to open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page for the app's package. Nothing is broken. The problem is that 21, 23 and 30 are magic numbers, and the comments about "API 30" carry the meaning that the code does not.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP (21), M (23) and R (30). These are compile-time constants with exactly those values. Every comparison keeps its >= operator, so each branch runs on the same devices as before. I'm not adding local constants or a helper such as isAtLeastR(), because the platform names already say what is needed and a wrapper would add one more thing to read. I leave the comments that mention API 30 alone; they still describe the R branch accurately. Two things I deliberately do not fix here. First, Share goes ahead without waiting for the user's answer. Second, AskPer's request array lists only WRITE_EXTERNAL_STORAGE, even though it checks READ too. Both are separate issues.

The same cleanup fits FoodSearch's collapse handler, which has the same 21 check. Splash's update request code 250 should use MY_REQUEST_CODE, and its doc comment should stop quoting the number. I'll also check CategoryDetail, where the page offset is hard-coded as 8. It probably belongs with count. A test should show that on API 21, 23 and 30 devices, and just below each of them, the same branches run as before: back navigation, the permission request, and the settings-page intent.